The PK battle responses reach JavaScript with empty data. Every match, invite, reject, agree, start-again, gift, resume and leave response arrives as an empty object. JS therefore never learns the session or room the two players are meant to share. Today it has to make up a room name and hope it agrees with the server.

Each response should carry its real fields: the session id of a match, the room id of an invite or room action, and the sender, message and type of a gift. JS can then answer invites and manage rooms with ids the server actually issued.

Right now the PK test waits for literal strings such as "MatchingSingleResponse {}" and "PkResponse {}". That matches what the module emits today: the event name with an empty object. The room id JS uses is pulled from nothing. The test passes "none" to RejectPkRequest and "duel" to AgreePkRequest, StartAgainGameRequest, setRoomID and LeaveRoomRequest. It then checks that the server frames echo those invented names. A real JS client has no way to obtain a room id, because the responses that should tell it are empty. The module side has to put the response message fields into what it emits. Exactly how each protobuf message maps to its fields still needs a look, message by message.

In the test, I want every step to read the data JS received and feed it back into the next call. The MatchingSingleResponse session_id must be non-empty. MatchingGameResponse and MatchStartGameResponse must name the same session. RejectPkResponse must carry a room_id. The room_id from PkResponse becomes the room the test rejects or agrees to, and frames 1055 and 1035 must show that id. After that, the start-again, agree-again, leave and resume steps all use that same room. LckResponse's session_id must equal the room passed to setRoomID. GiftResponse must report the peer's uid, the message "{}" and type 4. Those checks pin the fields down instead of just the event names.

That means the js helper has to change. Today it waits for an exact string and then removes it from demo.events. Exact matching no longer works once payloads vary. Removing entries also changes indices, and the old resume check relied on indexOf to look at the event just before LckResponse. I'll keep the index just past the last event taken, which I'll call seen. The helper then waits, through CoreSteps.waitUntil, for the next event at or after that index whose text starts with the name followed by " {". It advances seen and parses the text after the name and a space as a JSONObject. Matching on name plus " {" avoids catching other events whose names share the prefix. Taking events strictly in order means the second PkResponse really is the one from the second invite, not a leftover from the first.

For the resume case, after taking LckResponse, the entry at seen - 2 is the one just before it. That entry must still be "GameToApp ", which keeps the old ordering check without using indexOf.

The other tests that only needed a match to come back now call js("MatchingSingleResponse") and ignore the data. Those calls would fail if the payload stopped being a JSON object, which is a useful side guard.

Edge cases. If a response came with a non-object payload, the JSONObject parse would throw, and that is the right failure here. Because the helper never removes anything, demo.events keeps growing. The index only moves forward, so earlier events cannot be matched twice. The rest of the flow stays as before: the peer sends the same frames, and the test expects the same opcodes such as 1026, 1030, 1056, 1036, 1032, 1034, 1018 and 1012. Only the room values in the server-side assertions become the received id rather than a constant.